Today, deleting a sale's only remaining article line goes through the normal removal, and the caller is told only "deleted" or "not deleted". The caller cannot treat emptying the sale in its own way, for example by offering to abandon the sale. When a caller asks to be told, removing the last article line should be handed back to the caller to decide. Callers also need to know which line was actually removed.

Right now removeDocLine(LMBDocLine, OnDeleteDocLineListener) sends info lines to removeDocLine(LMBDocLineInfo) and article lines to removeDocLine(DOC_LINE, true). It then reports the boolean result through onDeleted or onNotDeleted. By then the line is already gone, so a listener can never step in before the last article is dropped. Most callers probably only wanted the result anyway, so I'll have the method return the removed line, or null when nothing was removed. I'll shrink the listener to one hook, onDeleteLastLine. It fires only when a listener is given, the line isn't an LMBDocLineInfo, getContentList() has size 1, and that list contains the line. In that case nothing is removed and the method returns null. Without a listener, removal works as before, including removing the last line.

Every implementer of OnDeleteDocLineListener and every caller of this overload needs a look. They have to move from the two callbacks to the return value plus the new hook. Tests should cover these cases: the last article line with a listener fires the hook, keeps the line, and returns null. The same line with a null listener is removed. An info line is removed even when it is the only content line. A failed removal returns null.